Shared-preferences access is split across several classes named SpUtils in different packages (prefs, common, app.util), and each screen imports whichever one it happens to import. The country-code check that hides Korea-specific UI, such as the reconciliation note in the conversation screen, should read through one consistent preferences utility.

In ConversionActivity, the title setup reads the stored "countryCode" through SpUtils from the prefs package, through getLanguageOrDefault with AppContextHolder's context. When that value equals "KR", it hides accountLayout, the reconciliation note. Other screens do the same read through SpUtils from prefs or app.util. These are probably the same helper duplicated under different names, so a change to how the language or country is stored would have to be made in several places.

I am pointing this activity at app.util.PrefsUtils, which keeps the same getLanguageOrDefault(context, key) call. That limits the change here to the import and one call site, and the KR behaviour should stay as it is. The old SpUtils classes may only be deleted after every caller has moved, which still needs checking across the project. A test should confirm that accountLayout is hidden for "KR" and stays visible for any other country code.